When a user places a call, the app is held in the foreground only once someone answers. While the call is still ringing out, nothing keeps the app alive and no "starting call" notification is shown. The room screen also lacks a per-participant tile strip, so there is no way to see who is muted or has their camera off. I want the ringing phase covered by its own foreground notification, which must stop once the call is answered or ends. I also want one tile per participant that shows their mute and video-off state, with tests covering both.

The room tests read the foreground service with `shadowOf(app).nextStartedService`, and the swipe-away test with `peekNextStartedService`. Both take whatever the application started first, in start order. That only works while the room starts a single service, the in-progress one, after the call turns ACTIVE. RoomFragment is about to start a second service as soon as the state is CALLING, and that happens before ACTIVE. From then on the first queued start would be the ringing service, and the existing assertions on `CallInProgressForegroundService` would break or build the wrong service.

I'll add a small `started(service: Class<*>)` helper instead of depending on queue order. It scans `allStartedServices` and takes the last intent whose component class matches. Taking the last match is deliberate: the fragment re-issues `startForegroundService` on every state render, so the same class can appear several times, and any of those intents builds the same service. I could have kept popping `nextStartedService` and skipped over the ringing entry. That would tie the tests to how many renders happen, which is fragile. Both existing tests switch to the helper, and the behaviour they check stays the same.

The new test launches a call and waits for the state text "Calling…" and for the ringing service to have been started. It then builds that service through `startCommand` and inflates the foreground notification's content view. Inside it, `R.id.call_status` should read "Starting call…", which proves the service passes the "starting" flag to `buildOngoingCallNotification`. Bob then joins the room. Once the state reads "In call", `nextStoppedService` should name the ringing service. That pins down the stop side, which the fragment handles by stopping the service for every state other than CALLING. The unanswered-then-ended case goes through the same branch, but this test only exercises the answered path.

For the tiles, Bob mutes his mic. I look up his tile in `R.id.room_thumbs` by tag, which the fragment sets to the participant identity. I expect `mutedIcon` to become visible, exactly two children for the two participants, and `placeholderLayout` visible because Bob has no video. This depends on ParticipantThumbView's field bindings pointing at the right views in the inflated layout, and that mapping is being corrected alongside. If the fields were wired to the wrong views, this assertion is what would catch it. The lookup is a lambda because the fragment calls `removeAllViews` and rebuilds the tiles on every render, so a cached reference would go stale. The test ends with Bob disconnecting and the activity finishing.

Other pieces have to move in step. The service must be registered with Dagger through the service module and get its members injector filled in, or `AndroidInjection.inject` will fail in `onCreate`. The shared `until` timeout also needs to grow from 5000 to 20_000 ms, because this test chains several waits on a real room join and mute propagation. The manifest entry for the new service probably still needs a look as well.